In the card's actions row, the modifier meant for the row is ending up on the flexible spacer rather than on the row node, so the row's layout is wrong. The row should carry its own modifier and the spacer should only fill the leftover space.

Right now, after setting the resolved composition locals and the composite key hash and running the deactivated-node reconcile, the code never gives the row node its materialized modifier. Instead, actionsMaterialized is passed into u9a.h as the base for the Spacer's modifier. That helper's name is unclear, but with nx2.d, 1.0F and true it probably builds a weight-style modifier. The result is that whatever the actions modifier describes, such as size, padding or click handling, lands on the spacer. The row node itself keeps no modifier.

The fix follows the pattern already used for the locals and the hash. I will set actionsMaterialized on the node through ComposeUpdater.set with ComposeNodeOps.SetModifier, and build the Spacer's modifier from emptyModifier so it only takes the fill behaviour. I still need to confirm that emptyModifier exists in this scope and is the plain empty modifier. I also don't want to simply drop the modifier from the Spacer, because then nothing would apply it to the row. The content below, with the loading indicator in place of the menu button, stays as it is. A test should check that the row gets the caller's modifier and that the spacer still expands between the items.